Operators and API contracts in this package are written against a local Observable2 type instead of RxJava's io.reactivex.Observable. Callers therefore can't pass ordinary RxJava observables, and the code doesn't fit the rest of the RxJava-based code. DistinctUntilChangedOperator should accept a standard Observable source.

DistinctUntilChangedOperator takes an Observable2<T> source in its constructor and passes it to the SingleSourceOperator superclass. It keeps a keySelector and a comparer and drops any item whose key the comparer judges equal to the previous item's key. The same Observable2 type runs through the sibling operators, FlatMapCompletable, RetryWithDelay, FutureObservable and the service contracts. So this is a package-wide switch to io.reactivex.Observable, not a local fix. Changing only this class would probably break the super(source) call, because SingleSourceOperator's constructor has to take the same type.

I'll import io.reactivex.Observable and change the constructor parameter. The keySelector and comparer logic stays untouched. SingleSourceOperator and any remaining Observable2 references still need a look so that everything compiles together. A test should build the operator from a plain RxJava Observable and check two things: the first item always passes, and consecutive items with equal keys are dropped.